Padding calls across our Compose screens go through single-letter helpers such as `androidx.compose.foundation.layout.a.m`. Nobody can tell from the call which padding form is being applied, so layouts are hard to read and review. Every padding call should name its intent clearly.

In this lambda the row modifier is built by passing the fill-width modifier, `ColorTokens.large` and the `spacing` value to `androidx.compose.foundation.layout.a.m`. That form takes a modifier plus a horizontal and a vertical value, so it reads as symmetric padding. One of the other call sites uses the same form with `Dimens.paddingMedium` and `Dimens.paddingSmall`. The name `a.m` says none of that, so reading the layout means guessing. I am pointing these calls at a `PaddingModifiers` holder with descriptive names. This three-argument form becomes `paddingSymmetric`.

I am only renaming at call sites, keeping the same argument order, so the row should lay out exactly as before. The sibling forms `a.l`, `a.n` and `a.a` are used in other files and get their own names there (`padding`, `paddingSymmetricWithDefaults`, `paddingValues`). I still need to check that the `PaddingModifiers` methods forward to the same implementations. A screenshot or layout test for this row should confirm that the padding values are unchanged.